ReportFormBinding does not line up with the standard androidx ViewDataBinding: its constructor passes the super arguments in the wrong order. Its form model can also be assigned from anywhere, bypassing setFormModel. It should build against the real library and expose the model read-only.

Right now the constructor calls super(0, view, obj), with the local field count first. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count. So the call becomes super(obj, view, 0). The count stays zero, because this binding observes no local fields.

The formModel field is public, so any caller can overwrite it without going through setFormModel. That setter is probably where the subclass marks the binding dirty and requests a rebind. I make the field protected, which still lets subclasses such as ChangePasswordBinding2 read this.formModel in onClick. For outside readers I add getFormModel(), following the getter convention of standard bindings rather than leaving the field public.

I still need to check other code that touches binding.formModel directly and switch it to the getter or the setter. The sibling bindings (BasePasswordBinding, DividerBaseBinding, EditProfileBinding) need the same constructor fix.

A test should pin down three things. getFormModel() returns null before setFormModel is called and returns the assigned model afterwards. A subclass builds with zero local fields. A click with no model set is dropped.